Several screens drop network failures without a word. When the agreement/document screen cannot fetch its page address, it just stays empty. When a forgotten-password reset or a profile change cannot get the server's public key, or the reset call itself fails, nothing appears, and the user is left on the form not knowing why. These failures should show the usual network-error message. Also, if the user leaves the agreement screen before its reply arrives, that late reply must not act on the closed screen or pop up anything afterwards.

Right now AgreementActivity subscribes to getDocument on the io scheduler with observeOn the main thread, and throws away the returned subscription. Its onError is empty. The comment in onNext says other codes and errors leave the WebView empty. In SetPasswordActivity, both onError handlers are empty: the one for the public-key request and the one for the reset call nested inside it. The same is true of the key-fetch onError in ModifyActivity. So a server that is down looks to the user like a button that does nothing.

The plan is to have each of those onError handlers show a Toast with R.string.network_error. I'll reuse the shared string so nothing new is added. Once AgreementActivity can toast on error, it needs lifecycle handling. As it stands, a reply that arrives after onDestroy would call loadUrl on a WebView that has already been destroyed. A late error would also toast from a dead activity. So I'll keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy() and webView.destroy(). The subscription is assigned in the load path. Unsubscribing unconditionally assumes that path always runs before destroy, which probably holds but is worth a look. I'll also fix the comment so it no longer says errors leave the view empty. Other screens might use the same pattern and deserve a later check. For SetPasswordActivity a toast on failure is enough. The screen has to stay open so the user can retry.

For tests, I can pin the agreement lifecycle down by installing a TestScheduler through RxJavaHooks.setOnIOScheduler. Then I set up the activity and take it through pause, stop and destroy. Only after that do I trigger the io actions and idle the main looper. The test asserts that no toast appeared at all. That reset of the io hook has to happen in teardown, probably already there or to add.

For the password reset, I fill in the forget-mode form with the newcomer's mobile and the code, put the server down, and click confirm. I wait for the network-error toast, then bring the server up and reset the toasts. Next I click again and take the server down right after, so the key arrives but the reset call fails. I expect the same toast and that the activity is not finishing.